When a form type's learners all fit on one page, the add-learner screen can stay stuck on its loading view and never reveal the list, so nobody can be ticked and handed back. A finished refresh with items should show the list, scrolled to the top.

Right now, when the adapter's refresh state turns NotLoading and there are items, the collector only registers retryAction with addOnPagesUpdatedListener. It waits for a later page update to scroll to the top and hide the loading view. When the results fit one page, that page has probably already been shown by the time NotLoading arrives, and no further update follows. The listener never fires, so the loading view stays up. The empty case does not hit this because it calls showContent directly.

The fix is to call retryAction() at once when the refresh finishes with items. Registering the listener earlier would still depend on timing. retryAction still calls loadLearnerPages, which the comment says unregisters it. I should check that removing a listener that was never added is harmless. The comment on retryAction should describe it without assuming it runs as a page-update callback. A test should open the picker with a single two-learner page, wait for both names, tick one, press Add, and check the activity finishes with that learner as its result.